Across the view layer, the pixel and resource helpers are called in two styles. Some call sites wrap the value in a top-level helper, as in dpToPxApp(8), getScaledDrawable(res, w, h) and clearImage(view). Others already use receiver-style calls such as 16.dpToPxApp(). This mix makes the code harder to read and to search. The wanted outcome is one consistent receiver-style form at every call site. The advisor item holder is in scope along with the other views. Sizes, corner radii and drawables must stay exactly as they render today.

In AdvisorItemViewHolder the bind code does four things. It clears the recycled avatar with clearImage(it). It computes an 8 dp corner radius through dpToPxApp(8). It sizes the image from the screen width minus dpToPxApp(44). It builds two scaled drawables with getScaledDrawable(res, w, h): the placeholder at the computed image width and height, and a 10 dp square score icon. Elsewhere in the project the same helpers are already called as extensions, for example 12.dpToPxApp() and 16.dpToPxApp(). So I am settling on the receiver form, not adding a second set of wrappers.

The rewrite is purely syntactic. Each call becomes 8.dpToPxApp(), 44.dpToPxApp(), it.clearImage(), R.drawable.img_placeholder.getScaledDrawable(imageWidthPx, imageHeightPx), and R.drawable.icon_advisor_evaluation_item_select.getScaledDrawable(10.dpToPxApp(), 10.dpToPxApp()). Argument order and every numeric factor stay the same, including the (screenWidth − 44 dp) / 2 width and the 166:216 height ratio. The arithmetic therefore does not move.

The avatarImage?.let wrapper stays, so a null view still skips the clear. The same conversion has to happen in the dynamic content view, the ceremony and header views, the free-3-minute views, the tag view and the chat message views. One case needs care: a drawable id that comes from a function call, OrderDisplayHelper.getTypeIconRes(...), which I wrap in parentheses before calling the extension. In ChatCeremonyRecommendMessageView the getAppDrawable and getAppString calls change the same way. The extension versions still need a check that they have the same signatures and behaviour as the free functions. A test should confirm that the computed image width, height and corner radius, and the scaled icon bounds, match their previous values for a fixed screen width and density.